The challenges screens exist in navigation, but nothing in the app's dependency wiring can supply them. The challenges list and a single challenge's details cannot get their view models or the loyalty challenges data, so opening either screen has nothing to resolve. Shoppers should be able to browse challenges, open one, and join it. Register what those screens need alongside the other wallet and loyalty features.

Right now WalletKoinModuleProvider registers the rewards and cashback pieces. The remote data source is a single, DefaultRewardsInteractor and DefaultCashbackInteractor are factories, and each feature pairs a shared view model built with the main dispatcher with a thin Android wrapper. The new challenges code follows the same pattern. DefaultChallengesInteractor takes a LoyaltyApiClient. ChallengesViewModel takes a dispatcher, ViewModelDependencies and the interactor. The details route resolves AndroidChallengeDetailsCompositeViewModel through koinViewModel. None of these is registered, so that lookup has nothing to resolve. I'll add the interactor as a factory next to the cashback one. Then I'll add ChallengesViewModel(main, get(), get()) plus factories for AndroidChallengesListCompositeViewModel and AndroidChallengeDetailsCompositeViewModel, matching how CashOutMethodsViewModel and its Android wrapper are declared. I also need the imports.

I'm keeping one shared ChallengesViewModel factory instead of separate list and details models. The view model already tells the two apart in onAttached through ChallengeDetailsArguments, and factory scope gives each screen its own instance, so list and details state don't leak into each other. The interactor's get() probably resolves LoyaltyApiClient. I still need to confirm that it is registered somewhere Koin can see. A Koin module check or a resolve test should show that both composite view models and the interactor can be built from this module.